The A–Z catalogue screen's toolbar setup no longer matches the shared toolbar configuration: every screen passes its own loosely named arguments (a back icon under a "title" name, for example). The screen should configure its toolbar through the common, consistently named parameters so it builds and behaves like other screens.

Right now configureAzScreenToolbar calls configureToolbar with names that don't describe what they carry. titleScreen holds the ic_back drawable. titleCenter holds the catalogue title string. containerColor holds a background drawable, and colorTextTextView holds a resolved white colour. There are also commonToolbarActionList and two flags, isGoneVisibilityEnabled and isInvisibleVisibilityEnabled. The shared configureToolbar is being settled on one vocabulary across screens: backToolbarIcon, toolbarTitle, toolbarBackground, colorTitle, actions, isVisible and isOpaque. The other screen helpers are moving to those names too, so this call has to follow or it stops compiling.

I'll map each argument by meaning rather than by position. The two flags probably correspond to isVisible and isOpaque, both true. I'd still check that the opaque behaviour suits a filled background. The null-context case stays the same: colorTitle is null when the fragment is detached, and the comment stays with it. OnBackAction takes backAction positionally, so its own parameter rename doesn't touch this call. A test should confirm the back icon, the title, the filled background, and the white title colour. It should also confirm that tapping back invokes backAction.